When the service answers with a DataList that holds entries that are not JSON objects, the JSON parser crashes instead of skipping them. For example, this can happen when the kiosk is not in the chosen city. It should skip such entries and return a shorter or empty list. It also leaves its reader open.

Right now the DataList loop casts jsonArray.opt(i) straight to JSONObject. The null check only catches missing entries. A string, number or nested array in the array causes a ClassCastException, and the whole parse fails. That is probably what happens when the service has nothing for a city, such as the kiosk in a city without one. Switching to optJSONObject(i) returns null for anything that is not an object. The existing null check then skips it, and the comment should say "not objects" rather than "opt returns as null". Separately, the reader `buffer` is never closed after the body is read, so I'll close it once the loop finishes.

A shorter or empty list moves the risk to the callers. PublicAsyncTask's cases that call result.get(0) need empty-list guards. A test should open the kiosk About screen in a city without the kiosk and expect only the static texts, with no crash.